Emptiness checks on strings such as the screenshot download address go through a helper whose name, `com.d.a.e.f.a`, says nothing about what it checks. That makes conditions like "download only when an address exists" hard to read and verify. These checks should read plainly and behave the same.

Here, when the game's screenshots address passes `!com.d.a.e.f.a(...)` and an SD card is present, the code deletes the file at `cachePath` and queues a new download. The helper's name is unclear. Judging by the callers, `a` probably means "is empty" and `b` means "is not empty". Anyone touching this guard has to work that out first. I'll call the library's `StringUtils.isEmpty` instead, and use `isNotEmpty` where `b` appears. I prefer that to wrapping or renaming `f`, because the same swap is happening at the other call sites, such as the handler that sets `cachePath` only when the screenshots address is non-empty.

Before swapping, I still need to check that `StringUtils.isEmpty` treats null and "" the same way `f.a` does. I also need to see how each one handles whitespace-only strings. Otherwise the download guard could change quietly. A test should pin down three cases. A null or empty address triggers no deletion and no `addTask`. A non-empty address with an SD card deletes the cache file and queues the download.